Sending the reminder or assignment notice for an after-sales ticket fails when the ticket has no customer, or when its customer record has since been deleted. These notices should still go out, showing a placeholder customer name rather than erroring.

In AfterSalesQuestionController, two notice paths look up the customer name. The first already skips the lookup when customerId is empty and defaults to "无客户名称". It then calls crmCustomerService.getById(...).getName() directly, so a customerId that points to a deleted customer gives a null entity and a NullPointerException. The assignment path, which uses pushToAssgin, is weaker still: it calls getById on whatever customerId is there and dereferences the result with no guard at all. I'll make both paths follow the same pattern. Default the name to "无客户名称", look the customer up only when the id is non-empty, and keep the placeholder if the lookup returns null. I'm doing this inline in each path, not throwing, because a missing customer shouldn't stop the notification.

The test should pin down both cases through the notice endpoint. One ticket is created with only a customerName and no customerId. The other gets a customerId that matches no record. For each, GET /api/visit/AfterSalesQuestion/notice/{id} should return code 200. Both tickets set isAssign and processedBy so the assignment path is probably exercised too, though I should check which branch notice actually takes.